When login returns no user, the login button comes back, but the person gets no explanation and the failure only goes to the log. Users need a visible message telling them that login failed, so they know to try again.

Right now handleUser in LoginSubscriber treats a null User as a failure. It calls model.getPresenter().onLoginFailed() so the button is restored, then writes "no user" with Log.e. That log line is only visible to developers. On the device the screen just resets without explaining anything. A non-null user goes to UserSession.saveUser, and that path is fine as it is.

I'll swap the log call for a short toast driven by a string resource, using ToastUtils.showShort with R.string.login_failed. This needs a login_failed entry in the strings resources, which is probably a separate file I have to add to. I'm keeping a resource ID rather than a hardcoded message so the text can be translated. Once the log call is gone, the android.util.Log import isn't used anymore. I also need to check whether ErrorHandler already shows a toast on the error path, so a network error doesn't end up showing two messages. A test should confirm that a null user calls onLoginFailed and shows the toast exactly once, and that a non-null user shows no toast.